The photo grid screen decides whether a camera shot came back by comparing the request and result codes against bare literals, 0 and -1. It only works because the camera request code happens to be 0, and a comment warns that it must stay that way. The check should follow the screen's own camera request code and the platform's success code, so renumbering requests cannot silently stop new photos from reaching the list. A needless cast on the cached row data should also go.

Today onActivityResult calls añadirImagenListado only when requestCode == 0 and resultCode == -1. The comment explains that 0 means CAPTURE_IMAGE and -1 means RESULT_OK. The javadoc on CAPTURE_IMAGE says it "must stay 0" to match that literal check. So the constant and the check are tied only by a comment. If anyone changes CAPTURE_IMAGE, the camera call would go out with the new code while the result check still waits for 0, and every photo would be dropped with no error.

The fix is to compare against CAPTURE_IMAGE and the inherited RESULT_OK. Then the javadoc's real constraint is no longer "stay 0". What matters is that the request code differs from the gallery request code, which is probably SELECT_PICTURE. I still need to confirm that constant exists and is not also 0. If it were, a gallery pick would pass this branch and be treated as a camera capture. I'll leave the intent unread, as before, because the camera writes to the file whose path activarCamaraFoto stored in rutaFoto. The System.gc() call stays as it is.

While here, I'll drop the explicit ArrayList<Act_Fields_Colum> cast in guardarValorElemento. Pro_Vista_Encabezados_Grid.getDataInCache probably already returns that type, but I need to check its signature before removing the cast so the build doesn't break. A test should confirm three things: a RESULT_OK result for CAPTURE_IMAGE adds the image, a canceled result does not, and a result with a different request code does not.